The app module keeps its own copies of generic helpers, such as the tablet check, screen size and color lookup, that the shared core and design modules also provide. These drift apart and make the app's common extensions a dumping ground. The drawing menu view and the other screens should use the shared helpers, and they should follow the adapters' property-style API. Tablet sizing, menu delete badges and tap-to-expand should behave exactly as before.

Today DrawingMenuView imports isTablet and screenSize from the app's common extension package. The tablet check is being consolidated into com.syleto.core.extension, where it is a function, so call sites elsewhere change from context.isTablet to context.isTablet(). screenSize comes from com.syleto.design.model.extension. So I repoint the imports here and in every adapter and view that used the app copy. The size and color adapters now expose their selection as properties, so setBrushSelected should assign sizeSelectedPos and colorSelectedPos to null rather than call setters. AddColorPackFragment does the same with isAddColor and the renamed ColorPackage type argument.

While I'm in DrawingMenuView, the menus and isZoomOut references inside with(viewBinding()) blocks resolve against whatever the binding receiver offers first. That is probably why I qualify them with this@DrawingMenuView. It pins them to the view's own state so a binding member of the same name can't silently shadow them. The behavior stays the same: delete badges appear only in edit mode, on custom brushes that aren't the add icon, and tapping the collapsed panel calls zoomOutDisabled only when isZoomOut is true. I still need to check that the core isTablet matches the old threshold so tablet dimensions don't change. A test should check that switching brush clears both selection highlights, that badge visibility follows isEnable and the menu type, and that phone and tablet sizing is unchanged.